The query-string parsing helper `handleString` in the web activity uses throwaway local names like `str_et`, `str_ev` and `map1`, which make the loop hard to follow. The goal is clearer, descriptive local names with no change in behaviour, matching a naming cleanup going on across other activities.

Today `handleString` splits the decoded string on "&", splits each piece on "=", and puts the first part as the key and the second as the value into a HashMap, which it returns. The names `str_et`, `str_ev` and `map1` say nothing about what they hold. I'll rename them to `pairs`, `keyValue` and `params`, which is the same kind of rename being made in the other activities (`temp` becoming `params` or `followerHeads`, `intent1` becoming `intent`). I'm keeping the loop's structure rather than rewriting it, so the behaviour stays exactly the same.

That includes the edge cases. A piece with no "=" still throws on `keyValue[1]`. A value that contains "=" still keeps only the text before the second "=", and a repeated key still overwrites the earlier one. I'm noting these, not fixing them. The method is private, so no callers need to change. Any test should only confirm that a normal "a=1&b=2" input gives the same map as before.